In the hidden videos list, unhiding files does not clear their rows. After I confirm the unhide, the files really move back, but the list keeps showing them. When I unhide the last hidden file, its row stays on screen next to or instead of the empty message. The list should show only the files that are still hidden once the unhide finishes. When nothing is left, it should show no rows and the empty text. Until then the screen misleads users about what is still hidden.

Right now the dialog's positive button calls unhideFiles, which starts a FileOperationThread for OPERATION_UNHIDE. It then sends handleContentChanged to mHandler straight away. The folder is listed again while the thread has probably not moved anything yet, so the old files are read back in. Even a later reread would not help in one case. setupAdapter only builds and attaches a HiddenVideoListAdapter when fileList is non-null and not empty. When the folder becomes empty, the old adapter stays attached with its stale rows, even though the rest of setupAdapter goes on to the empty view.

I will attach a fresh adapter on every read, whether or not the list has entries. I need to check that HiddenVideoListAdapter copes with a null or empty fileList, since listFiles can give null. For the timing, I want the reread to happen after the move finishes, not after the click. One option is a delayed message, but that only guesses at how long the move takes. A better option is to subclass FileOperationThread in place, override run, call super.run, and then send handleContentChanged. That means FileOperationThread has to become open. mHandler is read on the worker thread. If the fragment is paused, it is null and nothing is sent, which matches the current behaviour. Handler.sendEmptyMessage from a background thread is fine as long as the handler belongs to the main looper, which it probably does. The message also goes out if the operation stops early, and a reread then does no harm.

The existing Robolectric flow should go on to check a few things. After the last unhide completes, wait until the list count is 0. Then assert that ResultEmpty is visible and that no extra toast appears.